Callbacks registered for the online config while a fetch is finishing can be silently dropped, or the waiter list can break under concurrent use. Every caller of the async getter must reliably receive the config once the fetch succeeds, whatever the thread timing.

Today kongugetRemoteConfigAsync reads the volatile hasFinish and, if it is false, probably queues the callback in successList. kongufetchSuccess writes data and sets hasFinish, then presumably walks successList, and kongufetchFail also iterates that list. None of these steps are atomic with each other. A caller can see hasFinish false, then kongufetchSuccess can set the flag and finish its loop, and only then does the caller add itself to the list. That callback is never completed. Iterating the list while another thread adds to it can also throw or skip entries. The volatile flag only orders the data write. It does not close this check-then-act gap.

A concurrent list type would stop the iteration errors but not the lost callback. So I make all three methods synchronized on the instance, which makes the check-and-enqueue and the complete-all steps mutually exclusive. Callbacks then run while the lock is held. The lock is reentrant, so a callback that registers again on the same thread is fine, but slow or blocking callbacks will stall other callers. Callers elsewhere probably need no change. A test should register many callbacks from several threads while success fires, and check that every one gets a successful result with data. It should also check that waiters that first got a failure are called again on a later success.